When a game is entered as a total only, either on the single-bowler totals screen or in a totals-only multi-bowler session, opening that session from History and asking for its score sheet does not reliably show each game's total. The export of such a session is probably affected in the same way. The score sheet and the export should work for totals-only sessions just as they do for frame-by-frame ones, listing every game's total.

Today both places that create a totals-only game fill in the frame detail by hand. They zero the strike, spare, open and pin counts and set splitString to GameData.emptyGame. Activity_score_only.addScore does this, and so does the per-round loop in Activity_multi_main2. The score sheet and the CSV export probably read splitString as a marks string. GameData.emptyGame is probably not in that form, so a totals-only game probably trips up the sheet or drops its total. I don't want to teach every reader a special case for totals-only games. Instead I'll store ScoreData.DEFAULT_MARKS, a marks string with no marks, in both places. Then the existing sheet and export code should handle these games unchanged. Any other place that writes emptyGame into splitString probably needs the same look.

For tests, I'll add a shared helper, sheet, in Activity_historyDetailsTest. It opens a stored session's details the way History does, presses the score-sheet button, checks that Activity_score_sheet is started, and returns the written tmp.htm. In the multi-bowler test, after two rounds, the first bowler's sheet must contain cells for 120 and 140. The single-bowler test checks for 100 and 134. The History export test gains a totals-only game and checks that its CSV row shows 120.